Our report pages pick a drill-down link from the report group's name. "VPN Trend Report" goes to the trend report with a range of 05. The new "Traffic Trend Report" group is not matched, so it falls through to the default "firereport" link. That sends users to the wrong page. Traffic Trend should open the same trend report view that VPN Trend does.

In this page the link is chosen by a chain that compares rbbgName against fixed names. "Firewall Management Report" gets "report&showExport=true". "VPN Trend Report" gets "trendReport&RANGE=05". "Live_vpn_basic" gets "liveVPNTrend". Anything unmatched keeps mainLink as "firereport". A "Traffic Trend Report" group ends up with the firereport link, which is the cause of the bug. The fix is to let the VPN Trend branch also accept "Traffic Trend Report". I could add a separate branch instead, but it would set the same value twice. Widening the condition keeps the two trend groups sharing one target.

The same selection block appears three times in the file, and all three copies need the same edit. Otherwise one render path would still fall back to firereport. A case-sensitive equals check against a literal needs the group name to match exactly; I should confirm the name the Traffic Trend group is actually saved under. A test should render each of these paths with rbbgName set to "Traffic Trend Report" and check the link is "trendReport&RANGE=05". It should also check that the VPN, Live_vpn_basic and unmatched cases still produce their current links.